When a bike fails the Bluetooth handshake, the app shows a verification-error dialog and unbinds the bike, on the server and locally. The dialog's error code should come from what the bike actually answered, not from the app merely seeing the link enter the failed state. The status that screens observe should carry that error with the state, so the message matches the bike's reply. The main-screen test should drive this through a real verification-error reply.

Today the failed-handshake step in MainTest just sets BleRepository.connectStateFlow to ConnectState.VERIFY_ERROR. It then waits for a dialog reading "E1" plus version_verify_error1, and for the bike to be unbound on the server and in Room. That only works while the screen can build its message from the state alone, probably with a fixed code. Once the message comes from the bike's answer, it has to travel beside the state. So BleRepository gets an errorMessageFlow, and bleStatusFlow combines it with the state, target, pid and permission, passing it into BleStatus. BleStatus and the screen that shows the dialog need matching changes. The decoder also has to fill the error from a VERIFY_ERROR frame, and that still needs a look.

Setting the state by hand would then skip the error entirely, so the test has to play the bike instead. I put the link in VERIFYING first, as during a real handshake. Then I feed decodeCoroutine a DataBean with cmd BleProtocol.Cmd.VERIFY_ERROR, surplusFrame 0, and a single data byte of CmdError.PASSWORD_ERROR, inside runBlocking because the decoder suspends. The test should pin down that this frame, and not a state poke, produces the "E1" dialog and the same unbinding on the server and in Room, with the device's data points gone too. The existing assertions cover that unchanged.